The settings button content currently implements the project's own three-argument callable interface, O3.f_2, instead of a standard Kotlin function type. It should be usable anywhere an ordinary three-argument lambda is expected. This keeps it consistent with the other composable content classes, which are moving away from that interface.

SettingsButtonContent declares O3.f_2 as its supertype and picks a branch in invoke based on type. The cast contract stays the same: composerArg must be an m_2 and changedArg a Number, and every branch returns Unit. The only thing that ties it to O3.f_2 is the declared supertype. ButtonContent and BroadcastCardContent are switching to Function3 and the (Any?, Any?, Any?) -> Any? type, and BroadcastCardContent is also replacing O3.a_2 with () -> Any?. So I am doing the same here by declaring the supertype as (Any?, Any?, Any?) -> Any? and dropping the import of O3.f_2.

The invoke signature already has three Any? parameters and returns Any?, so it overrides the function type's invoke without any edits to the body. I still need to check the callers. Anything that passes these instances to an API expecting O3.f_2 probably has to accept the function type now, and any remaining casts to O3.f_2 would fail at runtime. A test should pass each companion instance where a (Any?, Any?, Any?) -> Any? is expected. It should confirm that invoke still returns Unit and still throws ClassCastException for a composer that is not an m_2.